In TradingEntityServiceClient, the no-argument calls fetchListTradingEntity and fetchTradingEntityMap pass null as their parameters to the service request. They should send an empty parameter map, so that these lookups work reliably from client code and integration tests instead of depending on how a null is handled.

Right now fetchListTradingEntity and fetchTradingEntityMap call makeServiceRequest with the operation name and a literal null for the parameters. Those parameters are presumably serialized or iterated further down the request path, so a null is fragile. It could throw, or it could be encoded differently from an empty map. Either way, a call that takes no arguments should look like every other call, just with nothing in it. I haven't confirmed how makeServiceRequest treats null, so that still needs a look. Even so, passing a fresh HashMap<String, Object> is the least surprising contract.

I could make makeServiceRequest turn null into an empty map itself. That would change shared behaviour for every caller, though, and that is more than I want to touch here. Other generated clients probably have the same null pattern and are worth checking. A test should call both methods through the client against a running service and check that it gets back a non-null list and a non-null map.